Several shared helpers have moved to new packages, and the code still imports them from their old locations. These are the shared-element transition callback, the intent extras helper, and the view visibility, observation, layout and padding extensions. Screens such as the fullscreen gallery activity need to reference the new homes so the app keeps compiling. Behavior must stay exactly the same.

The fullscreen gallery activity imports `putExtraPairs` from `activityext`. It takes `CustomSharedElementCallback` from the `util.androidPlatform.transition` package, and `hide`, `show`, `observeOnView` and `onNextLayout` from `viewext`. Those helpers now live in `app.security`, `ui.shared.transition` and `app.util`, so the old imports no longer point at anything valid. The fix is a pure import swap: the call sites keep the same simple names, so nothing in the class body has to change. I could add typealiases or leave forwarding functions behind in the old packages, but that leaves two paths to the same symbol and delays the cleanup. Rewriting the imports directly is clearer.

Not everything moved. `setupWindow` stays in `viewext`, `makeStatusBarTranslucent` and `statusBarStyle` stay in `activityext`, and `TransitionAdapter` stays in the old transition package. I have to leave those alone. The same rename runs through many other screens: trip details, POI lists, map POI hosts and the gallery grid. Their old imports come from differently named packages such as `extensions`, `visibility` and `reactive`, so each file needs its own care. Compilation is the real test here. A quick check that the shared-element return transition and the view visibility toggles behave as before would confirm the moved helpers kept their signatures.